Every request to the chat, marketplace, shop and other backends builds its URL from a hardcoded production origin. That makes it impossible to point the app at a different server, such as staging or a local backend, without editing many files. All these call sites should resolve their origin from one central, overridable place. The default behaviour should stay the same.

In this fragment the first threads URL is built from a literal origin, with "/chat/threads" and an optional "?key=true" appended. When `nextPageUrl` fails `URLUtil.isValidUrl`, the literal origin is prepended to that relative path. Other call sites repeat the pattern: the chat Retrofit `baseUrl`, the payment and advert endpoints, the search filters, the featured and likes URLs, and the promo package page. Because of this, no single switch can redirect traffic. I want one helper in `UrlUtils`, `chatOrigin(default)`, that takes the hardcoded origin and returns either that default or a configured override. Passing the default in keeps each call site readable and keeps the current behaviour when nothing is overridden.

Some sites need care. In PaymentViewModel, `BASE_URL_PAYMENTS` can no longer be a `const val`, so it becomes a plain `val`. The likes check in ProfileBaseFragment is an exact string comparison, so both sides have to use the same origin. The promo URL constant is rewritten by swapping its origin. Pagination must still pass absolute `nextPageUrl` values through untouched. A test should pin that `chatOrigin` returns the default unchanged when there is no override and has no trailing slash, so that concatenating a path gives the same URLs as today.